Each time the match tournament lottery tab becomes visible again, it adds another AF coins and SOC lottery fragment on top of the earlier ones. Copies pile up in the same container, wasting memory and possibly showing overlapping content. Each visibility change should leave only one current set of lottery fragments.

lazyLoad runs on every visibility change once the fragment is prepared, and its own doc comment says it adds new child fragments each time without removing the earlier ones. It builds a TournamentVideoFragment for the AF coins lottery when isShowAFCoins is set and adds it to R.id.frame_layout through a child FragmentTransaction. The SOC lottery fragment is handled the same way. The fields mAFCoinsLotteryFragment and mSOCLotteryFragment are overwritten each time, but the old instances stay attached to the child FragmentManager and keep stacking up.

I'll reuse the same transaction. Before anything is added, it removes whichever of the two old fragments is non-null and nulls the field. The field then stays null unless its flag calls for a new instance. The remove and the new add go out in one transaction. That way there's no frame with an empty container, and no separate commit to track. Keeping the existing instances and only toggling them would need extra state to detect a changed mLotteryUrl or mMatchId, so recreating is simpler. I'll update the doc comment to say earlier child fragments are replaced. A test should make the fragment visible twice and check that the child manager holds at most one fragment of each kind. It should also check that when a lottery flag turns false, its old fragment is gone.